In the banner VIP web page, a failed load shows the "load failed" empty view. When a later load of the page succeeds, that view should go away so the loaded page is visible. Otherwise a transient error leaves the user looking at a failure screen over a working page.

BannerVIPActivity shows an error view (R.id.empty_view) when the page fails. I don't yet see anything that hides it again on a later successful load. ProgressWebView already exposes an OnWebViewLoadSuccess callback, webViewLoadSuccess(isLoaded). So I'll add a small nested listener class that takes the activity and sets empty_view to GONE when isLoaded is true. It sits next to the other nested helpers in the companion area and follows the pattern other activities use, like the fullscreen state listener in AdvanceBannerActivity. It needs an import of ProgressWebView.

When isLoaded is false the listener does nothing. Showing the error stays the job of the existing failure path. The lookup uses a nullable findViewById, so a layout without empty_view won't crash. I still need to check where the web view's load-success listener gets registered, so this class is actually used. A test should cover this order: an error is shown, then a successful load hides empty_view, and a false callback leaves its visibility unchanged.